The detail-view activities name their toolbar field with an arbitrary numeric suffix, for example toolbar4 in FoodDetailViewActivity and toolbar5 in LanguagesDetailViewActivity. The numbers carry no meaning and make the screens read inconsistently. Each activity should use a plain, uniform name for its toolbar so the code is easier to follow.

In FoodDetailViewActivity the private Toolbar field toolbar4 is assigned from findViewById(R.id.custom_toolbar). It is passed to setupToolbar(true, ...) and given a navigation click listener that calls onBackPressed(). The suffix says nothing, and LanguagesDetailViewActivity does the same thing under the name toolbar5. I'm renaming both fields to toolbar. The layout id custom_toolbar and the setupToolbar call stay the same, so nothing about behavior changes.

The field is private, so the rename only touches the declaration and its uses inside each class. I still need to search each file for any later reference to toolbar4 or toolbar5 outside onCreate. I also need to check that BaseActivity has no accessible member called toolbar that the new private field would shadow in a confusing way. I'd rather not hoist a shared field into BaseActivity here, because that changes the class structure for what is only a naming cleanup. No new test is needed. Compiling the project and checking that the back arrow still navigates back on both screens covers it.